The editor dialogs test the answer from JOptionPane.showConfirmDialog against bare integers, 0 for Yes and in a few places 1 for No. A reader has to know Swing's return codes to follow these checks, and some comments exist only to explain that "0 is Yes". I want every Yes/No confirmation, including the delete prompts and the save prompts when switching or closing designs, to compare against the named JOptionPane answer constants. Behaviour has to stay exactly as it is now, including how closing the dialog is treated. The point is that the checks read correctly and are hard to get wrong.

In EditClaimSpecDlg, deleteAllNode and deleteNode return early unless showConfirmDialog returns 0. Four save prompts only save when the result equals 0. Two of those follow an isnewdsg check, one with a comment saying ischanged is cleared after the first prompt, and two follow an ischanged check. The sibling editors, EditFIXMLSpecDlg, EditFIXFlatSpecDlg, EditHL7SpecDlg, DJSchemaDesigner and CodeLibEditor, use the same pattern. A few of them compare to 1 on overwrite prompts where only an explicit No aborts. Nothing is broken here. The magic numbers just make the intent opaque, and a mistyped 1 in place of 0 would flip a delete confirmation without anyone noticing.

I'm replacing each literal with its constant, which keeps the compiled comparison unchanged. 0 becomes JOptionPane.YES_OPTION and 1 becomes JOptionPane.NO_OPTION, while the == or != stays as it is. I decided against rewriting the checks as positive tests or folding them into a shared confirm helper. Either one would alter how CLOSED_OPTION (-1) is handled. Right now "!= YES" treats closing the dialog as a cancel, and the overwrite prompts in the other editors treat closing as "go ahead" because they test "== NO". Those asymmetries are existing behaviour and their comments document them, so a pure rename is the only change that can't move them. The comments that spelled out "0 is Yes" become redundant, so I'm trimming them in CodeLibEditor, DJSchemaDesigner and EditFIXFlatSpecDlg.

The edge case I care about is CLOSED_OPTION. In this file every check compares against YES. For the deletes, closing the dialog still cancels. For the saves, closing the dialog still skips saving. I'm also leaving the isnewdsg/ischanged sequencing untouched.

A test should drive each prompt with a stubbed answer of YES, NO and CLOSED and assert the same outcome as before. Deletes should happen only on YES. Saves should run only on YES. In the other editors, overwrite should be aborted only on NO. Some other editors not covered here probably carry the same literals, and they still need a sweep, a search for "== JOptionPane.showConfirmDialog" or "!= JOptionPane.showConfirmDialog" preceded by a digit.